Every tap on "load more" in the chat room member list starts another collector on membersUiState. None of them stop until the view is destroyed. In a long session with many taps, these collectors pile up and each keeps a reference to an old button binding. Tapping should still disable the button until the next members update and then re-enable it, but with no growing set of collectors.

Today onLoadMoreClick builds a list containing viewModel.membersUiState.into { binding.root.isEnabled = true } and launches it on viewLifecycleOwner every time it is called. Each tap adds a new long-lived collector scoped to the view lifecycle. Each one captures the binding it was handed, which may already be recycled by the adapter. Every emission then touches every binding ever tapped. The work grows with the number of taps, and stale bindings stay reachable. The intent is only "re-enable the button after the next emission".

I keep one collector per view lifecycle. The fragment holds the most recently tapped binding in loadMoreBinding, and the collector re-enables whatever that field points to. To detect a new view lifecycle, I remember the owner I launched with in loadMoreCollectorOwner. I launch again only when viewLifecycleOwner is a different instance, compared by reference. That covers the case where the view is destroyed and recreated while the fragment survives. The old collector is cancelled with its lifecycle, and the next tap starts a fresh one.

I prefer this to cancelling a stored Job, because it keeps the existing into/launch helpers. One thing still needs a look: whether loadMoreBinding should be cleared in onDestroyView so it does not hold an old view. A test should tap load more repeatedly and check that only one collector is active. It should also check that the latest button is re-enabled on emission, and that this still works after the view is recreated.